The composable lambdas that emit layout nodes store the node constructor in a local variable typed as NodeFactory, but the constructor value is a plain zero-argument function. These sites need their local's type to match the value assigned so the code compiles and reads consistently across the project.

In ThemedComposableLambda, before emitting the padded node, the code reads the current composition local map, materializes the modifier, touches ComposeNodeFns.Companion, and assigns NodeUpdaters.Constructor to a local typed NodeFactory. It then checks the applier and, if it is null, calls AnimationSpecs2.invalidApplier and throws. The NodeFactory declaration probably does not fit what Constructor actually is: the same pattern, with the same retyping to Function0, appears in several other lambdas and section classes, so the mismatch is in the declared type rather than in this one site.

I retype the local to kotlin.jvm.functions.Function0 and add its import. I am not introducing a wrapper or cast, since that would add indirection for no behavioral gain. The applier check and the node-emission path stay as they are. Other files with the same pattern need the same edit. A test that composes this lambda with a valid applier should confirm that the node is still created.